The upgrade check in ExpeditionBuildingUpgradeWindow tracks whether the player can afford an upgrade using two flags whose names are misspelled, enaughtMoney1 and enaughtMoney2. Next to the correctly spelled enoughResources they read badly, and they are easy to mistype when the check or the alert branches are edited. I want the two flags renamed to proper English, matching the style of enoughResources. Behaviour must stay exactly the same: the same balance checks, the same upgrade path and the same order of not-enough alerts. This is a readability cleanup only.

In this method, mCurrentLevelResources is walked item by item. For the money1 and money2 entries, the price is scaled by percent and rounded. Then it is compared against the profile's getMoney1() and getMoney2(), and enaughtMoney1 or enaughtMoney2 is cleared if the price is larger. Those flags, together with enoughResources and the controller's canUpgradeBuilding(mBuilding), decide whether the upgrade goes ahead. If it does not, they pick which alert to show: the special-resource warning first, then the money1 alert, then the money2 alert, then the generic not-enough-resources alert. The misspelling is the whole issue. It clashes with enoughResources sitting beside it and invites typos.

Both flags are locals declared in this method, so renaming them touches nothing outside it. They are declared, cleared inside the loop, read in the combined condition and read again in the nested else branches of the failure path. I will rename every one of those uses to enoughMoney1 and enoughMoney2. I will not restructure anything while I am here, such as flattening the nested else-if chain or moving the canUpgradeBuilding call. That would mix a naming fix with a logic change and make the review harder. The comparisons stay the same, strictly greater price means not enough, so an exact balance still passes. The alert order is untouched.

Since the names are local, the compiler will catch any use I miss. I should still grep the file for "enaught" afterward to confirm nothing remains, including in comments. No test needs new assertions, because behaviour does not change. If tests already cover this window, they should still show the upgrade going through when funds equal the price, and the money1 alert taking priority over the money2 alert when both fall short.